The K-line view model no longer fits the shared code it depends on. The common stock view model now exposes the selected stock under a different property. The minutes response carries per-asset minutes as a list instead of a keyed map. The kline model stores prices as Float and volume as Double. The lifecycle library's factory interface now requires a non-null view model type.

The K-line screen should build again and behave as before. It should request history for the selected stock, push the latest minute bar for that stock, and be creatable through its factory.

Today `KlineViewModel` reads the selected stock from `stockInfo.value?.stockCode`. It uses that code both for `requestKline` and for picking the latest minutes out of the pushed data. The picking goes through `containsAssetMinutes` and `getAssetMinutesOrThrow`, which are map accessors. It then converts each kline row, and each latest minute, into a `KlineModel`. Prices are parsed with `toDoubleOrNull` and volume with `toFloatOrNull`. Its nested `KlineViewModelFactory` overrides `create` with the bound `T : ViewModel?`.

All four of these now disagree with the code around them, so the fix is mostly about following those shapes. The stock comes from `currentStock` in the common base. In the minutes message, the map accessors are gone and there is an `assetMinutesList` whose entries carry an `assetId`. `KlineModel` wants Float for open, high, low, close and last, and Double for volume. The factory override must use `T : ViewModel`.

For the minute lookup I take `firstOrNull { it.assetId == currentStock.value?.stockCode }` and pass the match into `postLatestMinute`. I could build a map from the list first, but there is only one lookup per push, so a linear scan is simpler. The scan also removes any need for a throwing accessor.

The outer `assetMinutesCount > 0` guard stays in place. Its comment still talks about `getAssetMinutesOrThrow`, which no longer applies and is worth rewording. If there is no current stock, the request is still sent with an empty asset id, which is the same as before. The lookup compares each entry against null, which probably matches nothing in practice, so nothing is posted. If the list holds the same asset twice, the first entry wins.

Parsing straight to Float in both conversions keeps unparsable strings as null, as before. It does narrow price precision, but that is what the model now stores. Volume moves to Double, which is kinder to large volumes. `postLatestMinute` still indexes `minutesList[0]` without checking. That is unchanged, and I leave it alone here.

Alongside this, the fragment helper `viewModelsWithLife` gains an overload that takes a factory. The kline fragment can probably use it with `KlineViewModelFactory`, and its call site should be checked. Other users of `stockInfo`, and other `ViewModelProvider.Factory` implementations, probably need the same updates.

A test should pin down four things. `requestKline` maps a sample row at indices 0–5 and 7 into the right Float and Double fields. A non-numeric cell becomes null. A minutes push containing several assets posts only the bar whose `assetId` equals the current stock code. A push without that asset posts nothing to `latestModel`.